On the home screen, picking a filter value (area, year, class and so on) on a type's page sometimes leaves the list wrong. The sections and the recommended row for the new pick should always show correctly. After each pick, the page should show exactly the section titles that match, in order, and should end with the type's recommended row, including when no section matches at all.

Today typePage builds a single DelegateAdapter through newPage once and hands it to loadClasses. Each filter pick calls adapter.clear() and then adds sub-adapters again: banners if there are any, the class sections, and the recommended row. A DelegateAdapter numbers its view types by its sections. After a clear, the RecyclerView's recycled view pool still holds views made for the earlier sections. The new sections take the same numbers, so a view made for one kind of section can be rebound into another. A section card could then appear where the recommended row belongs, or the other way round. The fewer sections a pick leaves, the more the numbering shifts against the old pool.

Instead of reusing and clearing the adapter, I'll have loadClasses take the RecyclerView and call newPage(list) every time, so each pick gets a fresh DelegateAdapter. typePage then no longer needs an adapter of its own. I should check that newPage sets the adapter on the list and that setting a new adapter drops the old views rather than passing them on. I'll also explain the reason in the doc comment, so that nobody brings back the clear. The test should scroll through every item the way a user does, collect the section titles, and check that the last item is the recommended row. It should cover three states: the initial page, the page after "Japan", and the page after "2023", where no section remains.